The key=value report builder in com.rallerel.media.report.a is a class named `b` with a method `a`. At call sites such as getDrmdi in CbcsDrmSession, these names say nothing about what the code builds. Give the class and its method descriptive names so callers read clearly.

Today getDrmdi builds its string by creating a `b` with a "__" separator. It calls `a` for lic, sf, ec, dpt and msg, then returns toString. The class comment calls it a report value made of key=value pairs joined by a separator in insertion order. The single-letter names hide that meaning. I'm renaming the class to KeyValueReport and the method to add. Constructor, separator handling and return-this chaining stay as they are, so behaviour should not change. The package name `a` is also unclear, but I'm leaving it alone to keep this change small.

The new names have to be picked up in the import and at every use in this file. Other callers of `b` in the project probably exist and will need the same edit, so I still need to search for them. A test should pin the exact getDrmdi output: same keys, same order, "__" separators, and null fields still written as text.